The click reporter in the camera module still takes its event IDs from the ReportConstants holder in common.base.constants. Other reporters are moving to one shared ReportEventId location. This one should use it too, so that every module reads event codes from a single source and no module depends on the old holder.

ClickReporter reports two events through BasicReporter. reportEventWithJson sends CLICK_NORMAL_CAMERA_BUTTON with a JSON payload, and reportEvent sends CLICK_PICTURE_SHOPPING. It reaches both through ReportConstants.ReportEventId from com.huawei.scanner.common.base.constants. Other reporters (translate, quickpay, shortcut, shopping jump, the welcome guide) are switching to ScanConfig.ReportEventId in commonutil. If this file stays on the old holder, the camera module keeps a dependency on a constants class that the rest of the code is leaving.

The fix is to import ScanConfig.ReportEventId directly and refer to ReportEventId.X.code. I import the nested enum rather than ScanConfig itself, so the call sites stay short. It is also the same form most of the other reporters use. I still need to confirm that ScanConfig.ReportEventId defines both entries, with the same .code property and the same string values, so the analytics event IDs do not change. A test should check that each click method passes exactly those codes to BasicReporter.